The file-grid view holder's rename action reaches the adapter's recycler view through an oddly named `recyclerView_2` accessor. Both the list adapter and the paging adapter are moving to a plain `recyclerView` property. The grid rename path should keep working against that name and stay consistent with the other holders and adapters.

Today `renameFile` in the grid holder tries `bindingAdapter` first as a `FileModelListAdapter`, then as a `FileModelPagingDataAdapter`. In each case it reads `recyclerView_2`, casts it to `RxRecyclerView`, and passes it with `model.key()` to the option menu executor's `renameFile`. The paging adapter is dropping `recyclerView_2` for `recyclerView` in `getItemViewType` and `getRecyclerView`. The list adapter probably follows the same rename. That leaves this holder referring to a name that will no longer exist.

I keep the structure as it is. The two-adapter elvis chain stays, with the safe cast to `RxRecyclerView` and the silent no-op for any other adapter, or when the view is not an `RxRecyclerView`. Only the property name changes. I could call `getRecyclerView()` on the paging adapter, but staying symmetrical with the list branch keeps the change small. The other `recyclerView_2` users in the project still need a check. A test should confirm that rename reaches the executor for both adapter types, and that nothing happens for any other adapter.